The user-info update screens make their network calls through types and methods with unclear one-letter names: a package `b` with types `d`, `l` and `b_2`, and methods all named `a`. The success and failure callbacks are both `a`, so they can only be told apart by their parameter types, and reading a reply body or starting a request is also just `a()`. The call sites should use the standard Retrofit 2 names for calls, callbacks and responses, so the code is readable and works with the library as documented. Behaviour must stay exactly the same.

Right now `BirthdayActivity` imports `b.d` and `b.l` and refers to `b.b_2` by its full name. It builds `userInfoCall` from `apiService.updateUserInfo` and passes it an anonymous `d<BeeanUpdteUserInfoData>`. That callback has two overloads named `a`. One takes the call and an `l` and reads the body through `response.a()`. The other takes the call and a `Throwable`. The request starts with `userInfoCall.a(apiCallback)`. From how they are used, `d` is a callback, `l` is a response, `b_2` is a call, `response.a()` gets the body, and `call.a(cb)` queues the request. These match Retrofit's `Callback`, `Response` and `Call`, with `onResponse`, `onFailure`, `body()` and `enqueue`. That is the fix: a rename only, with no change in behaviour.

I could wrap the unclear types in a small adapter with readable names. That would only add another layer on top of a library that already has good names. The other screens (`EmailActivity`, `SexActivity`, `OhterActivity`, `ProjectInfoCallback`) use the same pattern, so they get the same direct switch to `retrofit2` types. In `OhterActivity`, the service is built through `getRetrofit().a(ApiService.class)`, which becomes `create`.

Some things depend on this that I still need to check. `ApiService` declares `updateUserInfo` and `activateUser`, and their return types probably name `b_2` today, so they must return `Call`. The declared type of `userInfoCall`, probably in `BaseUserActivity`, must match that. `App.getRetrofit()` must return the real Retrofit instance, and the build must depend on `retrofit2`. If any of these are missed, the compiler will report it, which is useful.

The control flow stays as it is: the check on `response` for null, the check on the body for null, the success branch that stores the date and closes the screen, and the log messages. The `try`/`catch` around the enqueue stays too. The risk is in the mapping itself. If I mix up the two `a` overloads, success and failure handling could swap, or a failure could be sent to the response method. For tests, I want the result on a faked or stubbed `Call` to be pinned down. A "success" body should still save the birthday and finish the activity. A null body should only log. A transport error should reach `onFailure` and leave the stored preferences unchanged.